When a stored sticker list is empty or holds a JSON null, decoding it with JsonListCodec.fromJson does not give back a usable list, so a package whose sticker list was never set can break callers. An unset list should read as an empty list.

Today JsonListCodec.fromJson parses the document and then casts the result straight to List<StickerModel>. With an empty string or the literal "null" the parsed result is probably null. A null cast to a non-null List fails in Kotlin, so the caller gets an exception instead of a list. The clean fix is to cast to a nullable list and fall back to emptyList(). I prefer this to checking for blank input before parsing, because it covers both the empty document and an explicit JSON null in one place, and it leaves the existing IOException-to-JsonIOException wrapping as it is.

In the data-layer test I add two assertions next to the package DAO checks. Decoding "" and decoding "null" should each give emptyList<StickerModel>(). That pins down both edge cases. I still need to check whether the Room converter calls this codec for null column values as well.